The settings test for the classic notification switch checks the result by simulating a click on the preference. That does not show that the notification screen's own change listener stores the value and refreshes the screen, so a broken listener could go unnoticed. The test should prove that path.

Right now classicNotificationIsWritten opens the "notification" settings screen, finds the "classic_notification" TwoStatePreference, and calls performClick. After that it asserts that the shared preference is true and that the preference shows as checked. The name of the test and its J2 comment suggest it checks the screen's own handling. But performClick runs the whole generic toggle path, so it is unclear whether the listener that NotificationSettingsFragment sets up is actually doing the write, or whether something else is.

I will call onPreferenceChangeListener directly with the preference and true, and assert that it returns true, which means the change was accepted. The two existing assertions stay: the stored boolean and isChecked on the refreshed screen. Calling the listener this way fails loudly if no listener is attached, because of the non-null assertion. It also fails if the listener rejects the change. I will update the doc comment to describe what the test now covers. Nothing else needs to change.